Keyboard input on the mini crossword is routed through the square-tap handler. The crossword's keys should be handled in one clear place, with a plain rule for each key. An arrow moves the focus. Delete clears. X turns the typing direction. A letter types, but only when a cell has focus. A held key should only keep moving and should not re-type or re-delete. It should still count as used. Unrelated keys must stay free for other handlers. This makes the crossword's keyboard behaviour predictable and easier to maintain.

Today the CROSSWORD branch of KeyHandler's three-argument invoke builds a SquareTapHandler from the Puzzle in first, the enabled flag and the qn0 in second. It forwards key, shift and repeat to that handler's c method. The keyboard logic is therefore hidden inside a tap handler, and its rules are not stated anywhere near the key dispatch. The WORD branch already has its own typeWord, so I'll give the crossword the same shape with a typeCrossword method.

Each key maps to a game action and goes through MiniCrossword.applyAction with the enabled flag, the MiniState, and the second field as a Callback1. The mapping is tried in a fixed order:
- PuzzleKeys.deltaFor gives a MoveAction built from the delta pair.
- PuzzleKeys.isDeleteKey gives BackspaceAction.
- KeyCode.X gives TurnAction.
- PuzzleKeys.keyToChar gives a LetterAction.

Because X is checked before the letter lookup, it turns rather than typing an X. That order needs pinning. A letter with no focusedCell returns false, so the key stays available to others, and an unmapped key also returns false. For a repeated key, only a MoveAction is applied. Repeated letters, deletes and turns are still reported as used, so they are not passed on.

This casts first to MiniState and second to Callback1, where the old path read them as Puzzle and qn0. Whoever constructs the CROSSWORD handler probably needs a look to confirm it passes those types. The class comment should point to MiniCrossword.applyAction.

Tests should cover:
- Each arrow moves, including when held.
- Delete clears once, and a held delete returns true without clearing again.
- X turns and does not type.
- A letter with no focus returns false.
- A letter with focus writes it, with LetterAction equality by letter.
- An unrelated key returns false.